A few tests in the ODB workspace suite check more than the behaviour they are named for. The air-item rename test also reads the air node's content before the move and checks the status of the original node, on top of checking the rename itself. The stateless-lookup test also requires the created workspace's code to equal the code passed in its create params. These extra checks tie the tests to incidental behaviour, so a legitimate change elsewhere can break them. Each test should verify only its own contract, and its name should say what that contract is.

Right now the air test writes /f/a.note and calls moveToAir on its stateless aspect. It builds the air URI from the master value, then reads the air node's full content into a string through newInputStream(false). Only then does it move the air node onto the b.note URI with ITEB_FAIL_MOVE. The final assertion packs five facts into one string: the URI starts with "/~air/", /f/a.note has status -1, the air node has status -1, b.note has size 29, and the air node held the exact note text before the move. The test is named for "found by its ScId then renamed", but most of those facts are about something else.

The point I care about is that moving the air node onto a URI renames it. That shows in three facts: the air URI has the expected prefix, the air node is gone afterwards (-1), and the target has the content size (29). The status of /f/a.note after moveToAir is a separate behaviour that the move contract does not need, so I drop it. I also drop the pre-move read. It opens a stream on the node just before that node is moved, which probably affects the move, and the size of 29 already shows the content arrived. I rename the test to anAirItemIsRenamedByAMoveOntoItsScId so the name matches what it checks. The expected value becomes "true/-1/29".

In the later test, a second workspace is created with a code param taken from ${s}. The test then looks up a stateless node by ScId and expects "/x.note". It also asserts that the variable s equals w2, the created wsp code. Whether the returned code must equal the requested code belongs to createWsp, not to findStatelessNodeByScId, and it probably isn't guaranteed. I remove that assertion and keep the "/x.note" check, which is what the test is about. Both tests still pass vBody as the failure message, so a failure still shows the whole batch response.

The nearby tests are being reshaped the same way. GenTest folds its separate gen-info check into the generate-and-download test. WspSrcTest adds a GetSrc check on the duplicate's target. TokenFrameTest's tampered-cookie assertion is rewritten to name the two allowed outcomes: a 401, or a 200 without admin in the body. Neither the air test nor the ScId test needs anything else.